The subjects screen leaks database cursors: several queries used to fill the list, the year/period spinner, the per-subject settings and the weight totals are never closed. After importing a database backup, the list shows the newest year/period, but the year/period spinner still lists the entries of the old database. When a subject has no stored settings and the user never set an exam pass mark, the exam pass mark defaults to 4 instead of following the configured pass mark. These should be fixed so the screen stays stable and shows consistent data after an import.

The fragment opens cursors in many places and never closes them. cursorAnoActual is queried to list the latest year and decide whether the info text is visible. cursorAsignatura fills the subject list. cursorAno fills the year/period spinner. cursorAjustes and cursorAjustes2 read or create a subject's settings. cursorNotas adds up the note weights for "ponderado" and "creditos" subjects. Each of these is read right away and then dropped. This screen reruns those queries whenever the spinner selection changes or the list is rebuilt, so unclosed cursors keep piling up. That probably explains leak warnings and growing memory use.

Each cursor is fully consumed inside the method that opens it, so I close it there once the last read is done. This differs from the nearby activity that keeps its subject cursor as a field until onDestroy, because it reads a column from it later. Nothing in this fragment reads these cursors again, so a field isn't needed. For the settings cursor I close it in both branches. In the branch that finds a row, I close it after building the settings model. In the other branch, I close it first, before inserting the default row, so nothing is left open while the table is written. cursorAjustes2 is closed after the re-read settings are built. cursorNotas is closed after the weight loop, inside the branch that opened it, so the "otherwise 100" path is unchanged.

For the import problem, both import routes end the same way. They copy the backup over the app's database file byte for byte, show the success toast, and call listarUltimoAno. That refreshes the list but leaves the spinner filled from the previous database, so the user can pick years that no longer exist. I call listarAnos right after listarUltimoAno in both routes. listarAnos already rebuilds the spinner and re-attaches the selection listener, which relists through onItemSelected. That may list the subjects a second time, but it keeps the spinner and the list consistent. I also update the comment on the first route so it describes the spinner refresh.

For the exam pass mark, creating default settings reads "aprobacionExamen" from preferences with a hardcoded "4" fallback. This happens both when inserting and when building the fallback model. I switch the fallback to the fragment's aprobacion value, which is probably the pass mark already taken from the same preferences. The subject view in the other file gets the same treatment, falling back to "notaAprobacion". I should confirm how aprobacion is set here so the two places really agree. If it is a double, the string form may be "4.0" instead of "4". Double.parseDouble handles that, but the stored text would differ, so that needs a check.

Edge cases: when a year query returns no rows, the cursor must still be closed on the path that only toggles visibility. Placing the close after the if/else covers both paths. If the import fails, the exception path shows an error and skips both refreshes, which is unchanged.

A test should check three things. After importing a backup with different years, the spinner contains exactly the imported years. A new subject created with no "aprobacionExamen" preference stores and uses the configured pass mark as its exam threshold. With strict-mode leak detection on, switching years repeatedly and opening subjects reports no unclosed cursors.